In sent chat messages that embed images with [dyimg]...[/dyimg] tags, any plain text after the last image is silently dropped, so users see the pictures but not the trailing words. Tapping an image to open the multi-photo viewer can also fail or pick the wrong URLs when a message has stray or out-of-order tags. Trailing text should appear as a normal text bubble below the images. The viewer should collect image URLs reliably.

The send-side view type walks each message's content in a loop. It takes the substring between the first "[dyimg]" and the first "[/dyimg]", adds an image view, then cuts the content after the closing tag. Once no tag pair remains, whatever text is left in content is never rendered, so text after the last image is lost. The same extraction runs in the click handler to build imagePathDatas for the viewer. There the closing tag is found with a plain indexOf from the start of the string. If a stray "[/dyimg]" appears before the opening tag, the end index can be smaller than the start and substring throws.

In the click loop I'll search for "[/dyimg]" starting from urlStart. If none follows, I'll break, and I'll slice the remainder from that same urlEnd so both stay consistent. For the leftover text, once parsing succeeds with displayImage true and content non-empty, I'll inflate item_msg_text into a RichTextView. I'll wrap it through initContentView and render it with setContent on a cloned ImMessage whose content is just the leftover. Then I'll attach ACTION_ONLY_DELETE through initAction and add the view to llImageLay. Cloning keeps sender metadata while the original data stays untouched, since delete should still target the whole message.

The rendering loop itself still uses unanchored indexOf calls, but any exception there already falls back to displayImage = false. Tests should cover an image followed by text, where the text bubble appears. They should cover only images, where no extra view is added. They should also cover a lone closing tag before an opening one, where viewer extraction neither crashes nor adds an empty URL.